The Robolectric UI tests for orders and nodes each carry their own private copies of the same form helpers: scrolling a form's list until a labelled row appears, writing a throwaway file, and driving the file picker and photo gallery for a row, then waiting for the upload. The copies have already drifted, with different scroll limits and different file contents. I want one shared set of these steps that the industry order test and the node tests all call, with callers passing only a file name, so a fix to picker handling lands everywhere at once.

Today IndustryOrderTest defines four private helpers. scrollTo resets the form's recycler_view to position 0 and then, up to 40 times, lays the form out, looks for the label or the label with a trailing asterisk, and scrolls down by 500. file() writes a 16×16 PNG into the cache directory under whatever name it gets, so even "layout.pdf" holds PNG bytes. pickFile adds the shared-storage dir with ShadowEnvironment, sets the all-files-access app op to allowed, scrolls to the row, taps the last cell of recycler_file_view, expects BoxFilePickerActivity to start, feeds a FileItem to FilePickerConstant.listener, and waits until every FilePickerAdapter entry is NORMAL. pickPhoto idles the main looper 700 ms for the gallery's double-click guard, taps the last cell of recycler_media_view, expects PictureSelectorSupporterActivity, hands a LocalMedia to the selector's result listener, and waits on MediaPickerAdapter states.

CommercialNodeTest and HouseholdNodeTest hold nearly the same code, with small differences: their scrollTo loops up to 60 times, CommercialNodeTest's pickFile takes a name and writes a text file through its document() helper, and HouseholdNodeTest keeps a lazily built photo. A third node test also carries its own file-picker plumbing. The repetition is the real problem. Each copy encodes the same knowledge of picker internals, such as the app-op grant, the listener entry points and the upload state enums, and they have already diverged in small ways.

I'm moving these steps into AccountSteps, next to find, row, tap and started, which they already lean on, and importing scrollTo, pickFile and pickPhoto from there. HouseholdNodeTest and another node test import a photos step as well, so the shared object probably exposes that too. pickFile and pickPhoto take a file name instead of a File, so the shared step creates the file. Callers then need no Bitmap or File code and no file() helper. A base test class would also work, but these tests already reach shared behaviour through static imports from AccountSteps, so that fits better.

The unification has edges. The scroll limit is 40 here and 60 in the node tests. The shared scrollTo should probably keep the larger bound, since the longer node forms need it and a higher cap only costs time when a label is missing. File contents differ too: this test wrote PNG bytes under a .pdf name, while the commercial node test wrote text. The file picker path shouldn't care about content, but I need to check that the upload stub accepts whatever the shared step writes. The photo path must still produce a real decodable image, because the gallery result goes through LocalMedia with image/png. The 700 ms idle guards back-to-back gallery opens, and it matters in the loop that picks six photos in a row, so it has to stay inside the shared pickPhoto.

In this file the callers change to pickFile(form, "总平面图", "layout.pdf"), pickFile(form, "日报", "daily.pdf"), and pickPhoto(form, label, "photo$i.png") inside the loop. The imports that only the removed helpers used go away: Activity, AppOpsManager, Process, Bitmap, Looper, the luck picture classes, FileBean, FilePickerAdapter, MediaBean, MediaPickerAdapter, the zenrevia picker classes, ShadowEnvironment, File and Duration. Robolectric and shadowOf stay, since the rest of the test still uses them. The other node tests need the same import cleanup.

There is no new behaviour to test. The existing scenarios should pass unchanged against the shared steps: the industry order create flow still hits the missing-aerial-photo toast, then succeeds after the file and six photos are uploaded, and the management form still needs its 日报 before it can submit. What matters is that each shared step still waits until every picked item reaches its normal state before returning, so the later create or submit taps don't race the uploads.